The app has no single shared client for the message channel. Screens and services that need it would each have to build their own, which means duplicate connections and handlers. One app-wide client is needed, created lazily the first time something asks for it.

TaltevoApp already keeps app-wide singletons as static fields: sThreadPool, sMainHandler, sPlayVoice and a weak reference to the top activity. It exposes them through static getters, and getMainHandler builds its Handler on first call. The ClientController from the SDK's message core fits the same pattern. I'll add a static field and a synchronized lazy getter that builds it from sApplication. Creating it eagerly in onCreate would start the channel even when nothing uses it.

The getter is synchronized, so two threads racing on first use still get the same instance. One edge case matters here. ClientController probably binds its handlers to the looper of the thread that creates it, so the first call should happen on the main thread. I'll note that in the doc comment and check the constructor. The getter also relies on sApplication being set before the first call.

The callers in other files need to switch to this getter. A test should confirm that repeated calls return the same instance.